The home screen's scan button opens the scanner activity through a hard-coded class-name string. If that activity is renamed or moved, this still compiles and only fails at runtime when tapped. The scan button should launch the scanner through a reference the compiler checks.

Right now the scanbtn click listener in HomeActivity builds an empty Intent and calls setClassName with the context and the literal "com.rs.dhb.goods.activity.ScanNewActivity", then starts it. The string is invisible to the compiler and to refactoring tools. A rename or package move would leave it stale, and the app would probably throw ActivityNotFoundException on tap instead of failing the build. It also reads worse than the usual idiom. I'll import ScanNewActivity and use the explicit Intent(context, ScanNewActivity.class) constructor in one line. That keeps the same target and the same behaviour without a string. Keeping the string in a constant would not help, because the compiler still couldn't check it.

The class must resolve at compile time in this module. I need to confirm ScanNewActivity is reachable from here and stays declared in the manifest. Nothing else in the file needs to change. A UI test should check that tapping scanbtn starts ScanNewActivity.